The Results factory class exposes many duplicate names for the same operation: vectors, action codes, random generators and sizes each have several aliases. Callers pick whichever alias they like, so the code reads inconsistently and is harder to maintain. There should be one name per operation, and every caller should use it.

In this scene class, the constructor and the scene-root setup get a Vector2 through Results.obtain(), and teardown hands it back through Results.free(pool). In Results, obtain() just wraps vector2Of(0f, 0f), and free does nothing. Alongside these are obtainVector2, obtainVector3, freeVector3 and many action, random and size aliases that only duplicate a single implementation. The clutter comes from every screen calling a different alias. I'm cutting the Vector2 pair down to one clearly named pair, newVector2 and freeVector2, instead of keeping the bare obtain/free. The bare names don't say what they return, and they overlap with the Vector3 and Random factories.

Every caller of a removed alias has to move at the same time. That includes BlocksPuzzleScreen, SpriteGeometry and the widgets' actionOf calls, plus other files that still need checking. Otherwise the build breaks. The behaviour stays the same: still a fresh zero vector, and the free call still does nothing. A compile of the whole project is the real test. A small check could confirm that newVector2() returns (0, 0) and that of(-1) still gives an action for -1 rather than null.